LibraryViewModel2 exposes one library state under four names: uiState, libraryState, state and nowPlaying. Screens and the refresh task each read whichever alias they picked. That makes it look as if there are separate streams. The view model should expose a single, clearly named state that every reader uses.

Today uiState is built once from e5.H_2.b(LibraryState()), and libraryState, state and nowPlaying are plain StateFlow fields assigned to that same object. A comment says they exist only because screens read it by other names. Readers already get identical values, so nothing behaves differently. The aliases just add three extra public fields. They also suggest, wrongly, that now-playing or screen state is tracked apart from library state. I am keeping uiState because it is the typed field the others point to. I could keep the aliases as deprecated forwarders instead, but they are @JvmField values with no logic behind them. Removing them outright is cleaner, and it drops the now-unused StateFlow import.

Every reader has to switch to uiState. That covers LibraryRefreshTask's hasSavedLogin check and the collectAsState calls in ArtworkScreens. Other files that read state, libraryState or nowPlaying probably need the same edit, and I still need to search the project for them. A compile is the main check. A test should confirm that a saved-login refresh still starts only when the network is active and uiState reports hasSavedLogin.